The inbox conversations screen is out of step with the rest of the thread-list code, where callback methods are being renamed to a shared naming. Its calls into the host activity and its "conversation deleted" popover still use the older forms. It should use the host callback contract and popover helper as they now stand, so it builds and behaves like its sibling lists.

Today the fragment casts requireActivity() to ThreadCallback in two places. When the empty view is not of type EMPTY_INBOX_CONVERSATIONS it calls requestRetry(). Otherwise it goes through notifyHostActivity(), which calls onConversationsReady(). After a successful deletion it builds the popover view with createView and then calls popover.show(container, view) itself. The other list fragments are moving to a shared callback set: onSaveClicked replaces onSaveThread, onHideClicked replaces onThreadSelected, and the analytics calls are renamed. So ThreadCallback probably now has onLoadEnd and onLoadStart in place of the old pair. I will switch the retry path to onLoadEnd() and notifyHostActivity() to onLoadStart(). Because the names no longer say "retry" or "ready", I need to check each host's implementation to confirm both branches still trigger what the host expects.

For the popover I will call showAutoDismiss with the same arguments: container, the icon id, title, message, background colour and Gravity.TOP. That drops the separate create-then-show step. The slide-in and slide-out animations stay as they are. I still need to check whether auto-dismiss differs from how the old show behaved. A test should pin down which host callback each empty-view branch fires, and that the deletion popover appears at the top and is then dismissed.